The shared HTTP client helper does not build. Its token interceptor and client setup call one-letter methods (a, b, c, d, f) on OkHttp's URL and client builders, and those do not resolve against the OkHttp API the project compiles with. Every network call depends on this one client, so the app cannot be built or run. The helper should compile and keep its current behaviour: the same timeouts, connection retry, logging, cookie handling, and the token and app version code added to every request URL.

Right now the helper builds one OkHttpClient per process. It sets read, write and connect timeouts from the DEFAULT_* constants, turns on a boolean flag, adds the logging interceptor and the token interceptor, and installs a CookiesManager. The token interceptor rebuilds the request URL and appends "token" from SpUtils' default instance and "nowVersions" from the app's version code. Method and body carry over, so only the URL changes. The trouble is that the calls are written with names that are unclear and are not OkHttp builder methods, so the file cannot compile.

I'll map each call to the OkHttp method it has to be, judging by its arguments and its place in the chain. On the URL builder these are scheme, host and addQueryParameter; setting scheme and host back to their current values changes nothing. On the client builder they are readTimeout, writeTimeout and connectTimeout for the three constants, retryOnConnectionFailure(true), addInterceptor for both interceptors, and cookieJar for CookiesManager, which is probably a CookieJar. I keep the interceptor order. The logging interceptor runs first, so its log line probably shows the URL before the token is added. I won't touch that here.

The helpers these lines call also need to resolve, and I still need to check them. AppUtils.getVersionCode(Context) must exist, and SpUtils.getDefaultInstance().getString must too, because the calling code elsewhere is moving to the same naming. A test against a mock server should pin down three things. Each request arrives with token and nowVersions query parameters. Any existing query parameters survive. A POST keeps its method and body.